Calls to findViewById across the app still cast their result explicitly, for example "(TextView) view.findViewById(...)". The casts are redundant and clutter the dialog setup in MyConsultFragment and elsewhere. Drop them everywhere so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In MyConsultFragment, the branch where orderType equals "3" builds an RxDialog from dialog_sure_false. It looks up iv_logo, tv_title, tv_sure and tv_cancle, casting each result to ImageView or TextView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in ServiceActivity, MainPageFragment, LoginActivity, WelcomeActivity, SpinnerItemAdapter and MainOrderListView, and probably in other files too.

I'll remove the cast and keep the declared variable type. The declared type now drives inference. I won't switch to var or change the declarations, so the types stay visible and the change is mechanical. If an ID actually points at a different widget type, the failure is still a ClassCastException at runtime, as before. Nothing new needs testing. The app should build, and opening each dialog should look and behave the same, including the text colours and the hidden iv_logo.